When a message definition wraps a bare choice in an optional bracket, as in `[<ORC|RXA>]`, the optionality is lost. The choice should come out as an optional group, reading 0 to 1, that contains the choice and its segments. It already works that way inside `{ ... }`. Without the fix, parsed message structures mark a choice as required when the definition says it is optional.

In MsgDefParser, isGroup decides whether bracketed content becomes a group. It treats the content as a group only if whitespace is left after trimming, which means at least two tokens. The existing test form `{ < OBR|OBX|NTE > }` has spaces, so it becomes a group with repeat 1 >1 holding the choice. `[<ORC|RXA>]` has no whitespace, so isGroup returns false, and the brackets are probably applied to the choice alone. Per the comment I'm writing, only a group carries the option, so the 0 1 has nowhere to go. The smallest fix is to have isGroup also return true when it meets a '<' anywhere in the trimmed text. Then any choice inside brackets gets a wrapping group, whatever the spacing. This beats teaching the choice node to carry min/max itself, which would touch the model and the printer.

The test messageDefinitionSyntaxOptionalRepeatingChoiceAndNesting should append `[<ORC|RXA>]`. The expected describe output gains ` G Group?  0 1` over `C ORC` with ORC and RXA each 1 1. The earlier lines must stay identical, so the spaced form is unaffected.